The contributors screen depends on repository and callback classes whose names say nothing about their purpose. Because of that, anyone reading the view model or the activity cannot tell what they hold or do. They should be named for the contributors feature they serve, with no change in behaviour.

ContributorsViewModel holds a RepositoryHolderA from app.research. It calls WotvApiFactory.create() and then builds the holder in its constructor. ContributorsActivity takes the holder from the view model and reads its `repository` field to get the WotvApi. It calls getContributors with the data and meta maps, then enqueues a SessionCallback that feeds a MutableLiveData. None of these names says what the class does. The field called `repository` is actually the API client, which makes the code misleading to read.

I will replace the holder with a ContributorsRepository class that has a public, non-final `api` field, set from WotvApiFactory.create() when the object is built. I will also use a ContributorsCallback in place of SessionCallback. Only the types and names change here, so the view model's field type and constructor change, and so do the activity's imports and its field access. The activity's null checks on the repository, the API and the call stay as they are. Other users of the old names still need a look. A test should check that the view model's repository has a non-null `api` after construction, and that the activity still fills the LiveData from the contributors call.